Our fragments bind views through an annotation and injector whose names are opaque single letters (`d(a = ...)`, `a_2.a(...)`), so the binding code is hard to read and maintain. Move ModifyPromotionFragment and its sibling fragments onto the readable view-injection library, keeping behaviour unchanged.

Right now ModifyPromotionFragment marks newCodeInput with `@d(a = R.id.et_new_code)` and its injectViews helper calls `com.c.a.a_2.a(this, view)`. These names say nothing about their purpose. The readable equivalents are the `ViewInject` annotation with an `id` attribute and `ViewInjector.inject(this, view)`. The fix is a straight substitution: swap the import, rename the annotation and its attribute, and replace the call inside injectViews. The field, the resource id and the point in the lifecycle where injection happens all stay as they are.

The same pattern appears in many fragments, including OrderListFragment, MyPublishListFragment and the list fragments, so I change them together. That way no call site is left on the old names, and the dependency on them can probably be dropped afterwards, though that still needs checking. I am not adding a wrapper in the base class, because each fragment already calls the injector itself. A test should check that newCodeInput is non-null after the view is created.